MultiCallback declares several callback roles through interfaces with unclear names: t82.c, dg and pr. Their methods b, c and f also take unclearly named types. These roles cannot be handed to the real SQLite helper, Play Services Task or Play Billing APIs that expect the standard callback interfaces, and the code is hard to read. MultiCallback should fill those three roles as the real library interfaces: the SupportSQLiteOpenHelper factory, the Task continuation and the billing consume-response listener. Existing behaviour must stay the same, including the error messages and their order.

MultiCallback forwards calls according to kind, casting target to whatever that kind expects. Three of its roles go through interfaces and parameter types with unclear names. b(configuration: t82.b) reads a name and a callback and checks both, callback first. It then returns gc0(context, name, callback, true), which looks like a framework open helper with the no-backup flag set. c(task: ca2?) counts down a CountDownLatch and returns null. f(result: se_2, s: String?) passes the result to BillingManager.handlePurchaseResult. Because these types are not the library's own, an instance cannot be registered where SupportSQLiteOpenHelper.Factory, Continuation or ConsumeResponseListener is required. That is the real gap.

I'll switch the supertypes to SupportSQLiteOpenHelper.Factory, Continuation<Any?, Any?> and ConsumeResponseListener, and rename the overrides to create, then and onConsumeResponse. For the helper I could keep calling gc0, but it is unclear what gc0 is. Instead, create builds a configuration carrying the same name and callback with noBackupDirectory(true) and passes it to FrameworkSQLiteOpenHelperFactory. That keeps the no-backup behaviour and uses a helper type the library understands. The two IllegalArgumentException messages and their order stay the same, so a configuration missing both callback and name still reports the callback error. The name check still rejects empty as well as null names.

The signatures tighten. then now takes a non-null Task<Any?>, and onConsumeResponse receives a non-null String, because the library interfaces declare them that way. Neither body relied on nullability: the latch is counted down whatever the task holds. I should check whether BillingManager.handlePurchaseResult's parameter type still lines up with BillingResult, and whether ck2.a, which then still reads, is worth keeping. Other callers that build MultiCallback for these kinds, and the DispatchAdapter and TypedDispatcher classes, are moving to the Play Services and Firebase types in the same way. Anything that still references t82, dg, pr or their method names needs a look so it compiles.

Tests should pin down five things. create throws the "Must set a callback…" message when both name and callback are missing. It throws the no-backup name message when only the name is null or empty. With valid input it returns a working helper for that name. then decrements the latch exactly once per call, returns null and has no effect once the latch reaches zero. onConsumeResponse should forward its BillingResult and string unchanged to the BillingManager target.